In the history list's row binding, visibility is set with raw integers (0 and 8). Anyone reading the code has to remember which number means visible and which means gone. I want the binding to name those states explicitly so the image-memo and text-memo branches read clearly. Rows must keep looking and behaving exactly the same.

When a row is bound for an image memo (a non-null file name), it shows the image container `viewById`, loads the file through Glide, and sets the text view to 8 and the tags view to 0. For a text memo it does the reverse: the container gets 8, the drawable is cleared, the text is set and shown with 0, and the tags get 8. The framework values for visible and gone are 0 and 8, so the behaviour is already right. The bare literals are the only problem: they hide intent, and a typo such as 4 (invisible, which still takes up layout space) would be hard to spot.

I'll swap each literal for `View.VISIBLE` or `View.GONE`. These compile to the same values, so nothing changes at runtime, and I won't reach for any helper or wrapper. I still need to check that `android.view.View` is already imported in this file and add the import if it isn't. Nothing else depends on these values. A test should bind one image memo and one text memo and check that each view's visibility matches its branch. It should also cover that a recycled holder switching from image to text hides the image container and clears the drawable.